The document views scroll fine but still call support-library helpers through unclear short names, such as `ca.d(this)` for requesting an animation-frame redraw. They should use the readable public API names instead, so that the scrolling code can be read, maintained and built against the real support library.

In VerticalDocumentView the scroll-computation path clamps the scroller's current position between 0 and the maximum scroll, calls scrollTo and updatePageViews, and then asks for a redraw on the next animation frame through `ca.d(this)`. That name says nothing, and the import of `android.support.v4.view.ca` ties the file to an unclear class rather than to ViewCompat. The right call is `ViewCompat.postInvalidateOnAnimation(this)`. I'll also point the ScrollUtils import at `PageScroller.ScrollUtils`, which is probably where that helper lives as a nested class. The scroll math and the clamping stay exactly as they are.

The same cleanup belongs in the sibling files: HorizontalDocumentView, GestureHandler, DocumentView and the page view. Those have matching `ViewCompat.d` calls and EventBus `a()`/`c()` calls that become `getDefault()`/`post()`, so fixing them together keeps the build consistent. The main check is that the project compiles. A fling in vertical mode should still keep invalidating until the scroller finishes.